The SIM detection test in Devices fails only with "the SIM was not detected" when appBind is refused. The real reason is hidden behind a later, misleading failure. The test should fail right away and report the bind refusal with its error payload, so binding problems can be told apart from detection problems.

Today the test registers an AID, builds a Robolectric Activity and calls ccm.appBind with a callback. That callback only records action 972 when the error is null. Then it selects target 1 and idles the main looper up to 50 times until detection shows up. If the bind itself is refused, nothing records it. The loop runs to the end and the assertion blames detection. That sends me looking in the wrong place. The NFC tag path is also being reworked alongside this: a receiver on IntentForBackService now hands tags to the current NFCDiscoveryWatcher_NormalAndroidNFC. I want bind failures kept separate from tag-delivery failures.

I'll collect errors that come with action 975 in the same callback and assert right after appBind, so the message carries the error JSON. This check only catches a refusal that arrives synchronously during appBind. If 975 can arrive after a looper idle, it would still show up as a detection failure. I think that is acceptable, but the bind's timing probably needs a look. Neither the detected-action check nor the iteration bound changes.